Several parameter names in the ad code are misleading or meaningless, which makes the helpers harder to read and use. The `AdManager` interval setter spells its argument "milis". Ad-load failure callbacks take a bare `i` instead of naming the error code. The main, home and rewarded display helpers call a plain `Context` "activity". One preload stub takes a string called `s` that is really an ad unit id. I want these names to say what the values are. Behaviour, signatures and log text must stay exactly the same.

In `AdManager`, the public entry points `showMainInterstitial`, `showHomeInterstitial` and `showRewardedAd` each accept a `Context` but name it `activity`. That suggests a caller must pass an Activity, which the type does not require. `setIntervalMillis` takes `milis`, a misspelling next to the method's own name. The banner listener's `onAdFailedToLoad(int i)` logs `i` as the failure reason. The same pattern appears in the native loader's listener and in `RewardedAdManager`'s `onRewardedVideoAdFailedToLoad`. In the second ad manager, `preloadInterstitial(Activity, String s)` hides what the string means.

The fix is renaming only, with each reference inside the method bodies updated to match. The parameter types stay as they are. Narrowing `Context` to `Activity` would be the other obvious way to make the name fit, but it would break every caller passing an application or other context. It would also change what `RewardedAdManager.getInstance` and `AdConfig.getRewardedAdId` receive. So `context` matches the type and the intent.

For the failure callbacks, `errorCode` describes the integer the ad SDK hands back. Renaming an overridden method's parameter does not affect the override, because Java matches overrides on parameter types, not names. Log strings such as "Admob banner failed: " keep their exact text, and only the variable concatenated onto them changes name. `preloadInterstitial` is an empty stub. Calling its string `adUnitId` is probably the intended meaning, though its callers still need a look to confirm that.

The edge case to watch is a missed reference. In `showRewardedAd`, the old name is used several times across three branches: the empty-id check, the loaded check and show, and the reload. Any leftover `activity` would not compile, so the compiler catches it. No callers need to change, since Java call sites never mention parameter names. Tests need nothing new. Existing behaviour to keep covered is that an empty rewarded id gives `onAdUnavailable(false)`, and that the reload branch gives `onAdUnavailable(true)` after `loadAd`.